The presenter factory asks the graph for a whole CompetitionViewModel, while the presenter it builds only needs the view model's event stream. It should depend on that narrower event-source contract instead, so the presenter stays decoupled from the full view model and its wiring stays honest.

PresenterFactory currently holds a Provider<LifecycleOwner> and a Provider<CompetitionViewModel>, and both its constructor and its static create method accept those two. The dependency is the entire view model. The presenter probably only consumes events, so the binding is wider than it needs to be. Similar narrowing is happening elsewhere: ScreenFactory already takes TabsViewModel.SelectionAccessor rather than the whole tabs view model. I keep the shape of the factory and swap the type parameter of dependencyProvider to CompetitionViewModel.EventSource in the field, the constructor and create.

The lifecycle owner provider is untouched. The parts of the class not yet shown — probably get() and a static newInstance-style builder — also need checking so they pass an EventSource to the ViewLifecycleDecorator constructor. The decorator itself must accept that type, and the graph needs a binding that supplies CompetitionViewModel.EventSource. A test should build the factory with a stub EventSource and confirm the decorator receives exactly that instance.